The coupon list loader in the shop coupon management fragment stores its request builder in a throwaway local before setting parameters and executing, and needs an import just for that. Tidy it into one direct call chain with identical request behaviour, so the method reads cleaner.

Right now the coupon list request starts with OkHttpUtils.post().url(...) and assigns the result to a local PostFormBuilder. The next statement calls params(params).build().execute with a StringCallback. That local is used only once. The PostFormBuilder import exists only to type it. Nothing in the loading method here reuses the builder, and nothing branches on it. So the variable is just ceremony, and the extra import is noise.

I'll chain params straight off url(...) and drop the import. The URL, the params map (p and status), startLoading, and the StringCallback body all stay exactly as they are. Keeping the local would only make sense if headers or params were added conditionally later, and nothing here does that. There is no behaviour to test beyond checking that the coupon list still loads and paginates by page and status. I should also confirm nothing else in the file still refers to PostFormBuilder before I remove the import.